When a washer is already set to start at the longest reservation delay, 18 hours, and the user opens the voice reservation popup, pressing plus should leave the time at 18 hours. It should tell the user that the limit has been reached. If the user then presses OK without changing the time, the existing 18-hour reservation should still be reported as set and stay "18,0". We need this behaviour pinned down so that the boundary does not wrap, overshoot or lose the reservation.

The voice flow tests already cover the usual reservation paths, but none of them starts at the upper bound. I am setting the washer state directly, with the Reserve field at "18,0" in the UX_Control XML, so the voice screen opens with the salutation for an existing reservation. Saying "Reservation time" opens the popup, whose txtTime should read "18". The edge case is the plus button at that bound. The display must stay "18" rather than wrap or go past it. The over-limit dialog should appear with txt_reservation_over_limit as its message. Dismissing that dialog with its positive button should leave the popup usable.

Pressing OK with the time unchanged is the second edge case. The voice screen should still speak kr_voice_reservation_success, and the washer's reserve should still read "18,0" afterwards. My intent is that nothing new is sent when the time is unchanged, but this check only shows that the washer ends up with the same value. It would not notice a resend of "18,0". I write this as a test in the existing style, using memberWithWasher, startedAtWasher, openVoice, say, spoken and washer(member), rather than adding new fixtures. If the popup currently misbehaves at 18, the fix belongs in the popup's plus handling and OK path, and that code still needs a look.